The Hilt base view for the other-sessions security recommendation view refers to its component-manager types through short, opaque names (fp.c_2, fp.b_2, fp.e_2). It should instead use the real Hilt types, as the sibling activity and service base classes are also being changed to do. Opaque names hide intent, make the code hard to read and audit, and let this view drift from its siblings.

Right now Hilt_OtherSessionsSecurityRecommendationView implements c_2, returns b_2 from componentManager(), and casts itself through e_2.a(this) before calling injectOtherSessionsSecurityRecommendationView. These names carry no meaning. From how they are used, c_2 acts as the generated-component-manager holder, b_2 as the generated component manager that ViewComponentManager satisfies, and e_2.a as an unchecked cast. So I'll replace them with dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. The behaviour does not change: injection still runs once behind the injected flag, and componentManager() still returns viewComponentManager().

I'm choosing the standard Hilt types over an alias or wrapper around the short names. The sibling classes (MainActivity, PstnDialActivity, the services) are moving to these same types, and a wrapper would only keep the unclear layer. I'll use imports, not fully qualified names, since this file already imports ViewComponentManager the same way. I still need to confirm that nothing else in the project refers to fp.b_2, c_2 or e_2 and that the Hilt runtime artifact is on the classpath. The key test is that the view compiles and still gets its dependencies injected before the subclass constructor body runs.